Segment-merging and address-lookup code in SegmentedMemory carries one-use temporaries, including a variable that is declared and then assigned on a separate line. This makes the logic harder to read. Tidy it up so the same behaviour reads clearly.

When segments are merged into one ByteArraySegment, the copy loop stores chunk.length() in a local only to pass it straight to readBytes. The binary search that finds the segment holding an address is worse. It reads seg.end() into endOfSegment before it knows whether it needs it. It declares midVal and assigns seg.start() on the next line. Then it compares those copies against the address. None of these temporaries adds meaning, and the split declaration looks like something left half-finished.

I will inline them so the calls sit where they are used: start() is checked against the address first, and end() only inside that branch. This assumes start() and end() are plain accessors without side effects, which is probably true but worth a quick look. The loop bounds, the unsigned-shift midpoint and the branch order stay the same. Existing tests on merging and on lookups at segment boundaries, gaps and addresses outside all segments should pass unchanged.